The speed job's outcome callback is written against a listener interface with the unclear name `f.z.d.d_2`, and its methods are just `a`, `b`, `c` and `d`. That makes it hard to tell which method handles cancellation, failure, completion or progress, and easy to get the file-cleanup rules wrong. It should implement the transcoder library's named listener instead, so each outcome is readable at a glance, and its behaviour should not change.

`VideoSpeedV2Callback` implements `f.z.d.d_2`, and the only way to read its four methods is from what they do. `d()` cancels the future with `completer.b()` and, going by its comment, deletes both files. `c(Throwable)` fails the future and deletes both files. `a(int)` completes with `ListenableWorker.Result.success()` and keeps the output. `b(double)` is empty. I'm moving it onto `com.otaliastudios.transcoder.TranscoderListener`, so these become `onTranscodeCanceled`, `onTranscodeFailed`, `onTranscodeCompleted` and `onTranscodeProgress`. The method bodies and the `completer` calls stay exactly as they are.

I'm not adding an adapter that keeps the old interface. The other callbacks, for trim, audio delay, audio/video merge and video merge, are switching to the named listener in the same way, and the trim job now builds its strategy with `DefaultVideoStrategy.Builder`. Leaving this class on `f.z.d.d_2` would make it the odd one out. Anything that still calls the old single-letter methods on this class probably needs a look.

A test should check each outcome separately:
- Cancel and failure delete both files.
- Success deletes only the input and reports success.
- Progress leaves the files alone.